The service's string-formatting helper has an unclear name, format2, and it is used across the package, including the GPS listener that logs rejected low-accuracy fixes. It should be renamed to a clear name without changing any log text, so the service code is easier to read.

Today, when a fix's accuracy is above service.accuracyFilter, GpsLocationListener takes a lock on itself and writes four log lines: a timestamped "LOCATION IGNORED (acc = %.1f)" line, then the lon and lat lines with seven decimals and the alt line with one. Then it returns. The lock keeps the four lines together. Each line goes through DataService.format2. Nothing is wrong with the output. The problem is only the name. I am renaming the helper to DataService.format, so every caller must move to the new name in the same change.

This listener only swaps the call. The format strings, their precision, the accuracy check and the synchronized block stay as they are. The other callers need the same edit: AntListener, ServiceTask and TrackingSendTask, plus any others a search turns up. If the old name is dropped, any missed caller probably fails to compile, and that is the check I want. A test should confirm the ignored-location log lines come out with the same text and the same number formatting as before.